Background work is posted through a method oddly called post3. The main-thread helper has the same numeric suffixes on post2 and postDelayed2. Callers want plain, predictable names such as post, so the two helpers read the same way and call sites are easier to follow. The behaviour must not change.

BackgroundHandler exposes a static post3(Runnable) that just forwards to getInstance().post(runnable). I don't know why it carries the suffix, and it makes the API awkward. I'm renaming it to post. That matches the Handler call it wraps and the matching rename in MainHandler, where post2 and postDelayed2 become post and postDelayed. A static post(Runnable) next to the instance field handler is fine, since the body calls post on the returned Handler and not on this class. Every caller of post3 has to move to the new name. I still need to search the project for those.

In getInstance(), the local variable is named handler, which shadows the instance field of the same name. That reads confusingly in a static method. I'll rename the local to backgroundHandler. The lookup-or-create through GlobalManager stays the same: same key, same synchronized method, same getHandler() return. A test should post a Runnable through the renamed method, check that it runs on the background looper, and check that repeated getInstance() calls return the same Handler.